The What's New list has two problems. If a news item arrives without an object type, building the header strip crashes the screen instead of just treating that item as a normal entry. Also, when loading the next page fails with a network error, the list seems to move past that page, so scrolling again after the connection returns can skip content instead of retrying it. The "Aggiorna" refresh entry should also be tied to the project's shared refresh menu identifier rather than a bare number. Users should be able to recover from a failed load without losing items.

Where the header items are picked, the loops already call "S".equals on getTipoOggetto() in one place. The checks for "rd" and "d", though, call equalsIgnoreCase on the value returned by getTipoOggetto(), so any element whose object type is null throws a NullPointerException. I want to flip those calls to "rd".equalsIgnoreCase(...) and "d".equalsIgnoreCase(...) in both loops. A null type then just fails those exclusions and the element counts as a normal candidate, which matches how the existing "S" check treats null. getTipoEvento() is still called without a null guard. Whether it can be null is a separate question I should look into, but I'm not changing it here.

networkError currently only logs and dismisses the loading dialog. wnCounter is probably the page index, and it is probably incremented before each request. After a failure the next scroll would then ask for the following page, and the failed one is never fetched. I'll decrement wnCounter at the start of networkError, but only when it is greater than 1, so the counter never goes below the first page. This relies on my belief that every failed page request passes through networkError exactly once. I still need to check the callers, because a double call would walk the counter back too far.

For the options menu, I'll replace the literal item id 7 with R.id.menu_refresh. I need to confirm that this id resource exists. I also need to confirm that onOptionsItemSelected, here or in the hosting activity, matches on R.id.menu_refresh and not on 7, or the refresh action will stop responding. Tests should cover three things: a news list containing an element with a null object type builds its headers without crashing; a simulated network error on page n leaves the next request at page n, and the counter never drops below 1; and tapping refresh still reloads the list.